The usage tracking class is very hard to read and review. Almost every parameter and local has a meaningless name such as paramString1 to paramString9, paramInt2, paramBoolean, localHashMap, str1 or l1. The comments have to explain which argument is the time key and which is the counter key.

Anyone checking what goes into a report, or what event a call fires, has to count argument positions by hand. I want every method readable from its names alone, with the reporting behaviour, report fields and event names exactly as they are today.

The class is a singleton built from the first Context it receives. It gathers analytics into a HashMap and passes it to StatsReporter. It also fires MobclickAgent events through two private helpers. trackActive reads a stored time and a counter from EncryptedPrefs. It reports only when AppUtil.daysBetween gives more than 1, and it forces 2 when no time is stored. trackLocalVideo and trackPlayback build larger records, and the click and page-view methods map a string onto an event name. All of this works. The trouble is that every name is positional, so the doc comments refer to "paramString1" and "paramString2". The signature of trackLocalVideo, with twelve arguments of mixed types, is nearly impossible to check against its callers.

I want to give every parameter and local a name that says what it holds, and change nothing else. In trackActive the four strings become timeKey, countKey, type and from. The locals become lastTime, days, report and total, and the comments that mention i and l1 are updated to match. For trackLocalVideo I take the names from how each value is used. The first string is sliced after its last dot to give vtype, so it is a path. The state string decides the lvv event. The int that becomes "ptype" is a decode type. The two longs become atime and mtime, so they are position and duration. Then come errorCode, errorMessage, title for "filename", orderType for "sequential", and fromHistory for the history flag. In trackPlayback the parameters simply take the names of the report keys they fill, from aid through errorValue. The boolean in trackPageView is never read in the body, so I call it unused rather than pretend it means something.

The obvious alternative is a deeper cleanup. I could replace the if/else chains with lookup tables, turn the report into a typed object, or drop the string building in sendEvent and sendEventWithLabel, whose result is thrown away. I am holding back from all of that. This pass is meant to be purely cosmetic, so that a reviewer can confirm no report field or event changes. I only fold the throwaway StringBuilder local in the two helpers into a single expression. It still appends eventId and still calls toString, exactly as before.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. The public method names, argument order and types all stay as they are. The edge cases I care about are the ones the comments already describe. A path with no dot is used whole for vtype. errorcode appears only when it is non-zero. "video" and "file" map to from "1", "associate" maps to "3", and anything else, including null, maps to "2". The activetotal counter rises only when a report is sent. All of these must read the same under the new names. The duplicated "fvideo" branch in trackPageView is worth raising separately.

The same naming cleanup is going through other classes, such as CrashHandler, StorageScanner and Logger. I keep the style consistent: report for the map, context for the Context, eventId and label in the helpers.

A test should capture the maps handed to reportActive, reportLiveView, reportVideoView and reportPageView, and the event ids sent to MobclickAgent. Its fixed inputs should cover a missing stored time, which must report and bump the counter. They should include a recent stored time, a null from, and a zero and a non-zero error code. They should include a path without an extension and both values of the history flag. It should assert the exact keys and values, so that any argument accidentally swapped during renaming shows up at once.